In CollapsingToolbarBindingImpl, the comments in the binding-execution code describe reads of model.isPlaying(), model.isControlsVisible() and model.isFullscreen(), but the code actually calls model.isEmpty(), model.isCollapsed() and model.isLoading(). Anyone tracing which LiveData drives the header container, the small container or the content scroll alpha is misled. The comments should name the accessors that are really read, down to the getValue() and booleanValue() steps and the safeUnbox ternary. Runtime behaviour must not change. Several sibling binding classes have the same kind of stale comments and need the same cleanup.

The execute block has three guarded sections, keyed on dirtyFlags masks 0x19, 0x1a and 0x1c. Each one fetches a LiveData<Boolean> from the model, reads its value and unboxes it to a primitive boolean. The code calls isEmpty(), isCollapsed() and isLoading(). The comments above each step still say isPlaying(), isControlsVisible() and isFullscreen(), and so does the comment on the line that works out the content scroll alpha as safeUnbox(...) ? 0.0f : 1.0f. The explanatory comment about null values also says setViewVisible gets false "until isPlaying holds true". The executable lines are correct. Only the prose describes a model this binding no longer reads.

I could also rename the local variables. modelIsPlaying, modelIsControlsVisible, modelIsFullscreen and the very long composite names like modelIsPlayingBooleanViewHeaderContainerJavaLangObjectNullHeaderContainer4 carry the same stale vocabulary. Renaming them reaches much further, though. Those names are probably used later in this method, for example where the values are applied to views, and maybe in field declarations elsewhere in the class. A miss there breaks compilation, and it muddies a fix meant to be purely descriptive. So I'm keeping every identifier and statement as it is and correcting only the comments: isEmpty() for the 0x19 section, isCollapsed() for 0x1a, isLoading() for 0x1c. The variable names stay misleading, and they probably deserve their own pass later.

I need to keep the comments that are still true. The mask breakdowns (0x19 = 0x10 | 0x8 | 0x1, 0x1c = 0x10 | 0x8 | 0x4) stay. So does the note that slot 0 must match case 0 in onFieldChange, because it talks about the slot and not the accessor. The null-handling sentence only needs its accessor name changed: a null value still counts as false, and the sentence now says "until isEmpty holds true". I'll check the remaining comments in the file for any other mention of the old names. I'll also check that onFieldChange's case comments, if they name accessors, agree with slots 0, 1 and 2 as isEmpty, isCollapsed and isLoading.

This goes beyond this file. The sibling bindings have the same mismatch. CollectionBinding2 describes getTitle, getIsLoading and getIsRefreshing but calls getQueryText, isLoading and isEmpty. GenreHeaderBinding talks about watchlistFlag, favoriteFlag, titleFlag and badgeFlag where it reads loading, error, selectedGenreName and progressLow. VoucherRedeemBinding says viewModel.code where it uses voucherCode. Each needs the same comment-only correction with the same rule: names in comments follow the call on the line below, and code stays untouched.

Nothing executable changes, so there is no new behaviour to test. A test is still useful to pin down the mapping the comments now describe. With isEmpty true, the header container should be visible. With isCollapsed true, the small container should be visible. With isLoading true, the content scroll alpha should be 0.0f, and with false or a null value it should be 1.0f. A null model, or a LiveData holding null, should leave each flag false. If such a test passes both before and after, it confirms the edit changed only documentation.